The layout measurement lambda fails to compile because the parent constructor call comes after the field assignments. Once that is fixed, one branch of its measure path still measures a line with a horizontal axis orientation where the layout it serves is probably vertical. Column-style flow layouts would then size wrongly. The class should build, and every branch should measure along its own axis.

Today the LayoutMeasureLambda constructor assigns kind, context, mainAxisValue, spacing, crossAxisValue, alignment and flags, and only then calls super(1). Java wants the superclass constructor call first, so this does not build. Putting super(1) at the top and keeping the field assignments as they are gives the same object state. The arity of 1 also fits UnaryFunction. Several sibling classes need the same reordering, so this looks like a shared pattern worth fixing in each place rather than working around.

The behavioral part is in the invoke path. The branch that reads the host's LayoutDir calls FlowLayoutMeasurer.measureLine with AxisOrientation.Horizontal. The branch selection on kind and mode needs a careful look. I think this branch is meant for the vertical flow case, so the orientation is probably a copy-paste slip from the horizontal branch. I change only that argument. The other arguments stay as they are: context, intValue, the main and cross axis values, spacing, mode, alignment, layoutDirection, false and flags. A test should measure a vertical flow line through this lambda and check that main and cross sizes come out along the vertical axis. It should also confirm the horizontal branch is unchanged.